The floating metrics bar service no longer matches the classes it works with. The workout metrics manager and the workout data view model now expose their LiveData as Kotlin properties instead of getter functions. The bar toolkit now provides its placement info through a function call rather than a property. The project is also moving from the in-house disposable set to RxJava's `CompositeDisposable`. The service should follow these APIs so it builds again. Its behaviour must not change: the same metrics, menus, messages and observer registration and cleanup as today.

Today the service reaches into its collaborators through getter-style calls: `getBarMetrics()`, `getAllMetrics()` and `getMetricsChangeEventData()` on the active workout metrics manager, and `getEventShowMessage()` on the data view model. It reads the bar's anchor through the `barPlacementInfo` property. Its subscriptions go into an `app.disposables.DisposableSet`. The headphone forget callback ends in a `.z()` call. That name is unclear to me, but in context it evidently just starts the forget operation.

The collaborators are being reshaped across the codebase. The related engine and workout manager classes already swap getters for properties, for example `connectedMachine`, `isCoachingEnabled` and `bikeLeftLeanThreshold`. They also replace `DisposableSet` with `io.reactivex.disposables.CompositeDisposable`. So this service's call sites have to move the same way.

The fix is mechanical, and I want it to stay that way. The metrics manager and view model reads become `barMetrics`, `allMetrics`, `metricsChangeEventData` and `eventShowMessage`. Every anchor lookup becomes the toolkit's function call. That covers the settings click, the volume placement, the menu shown after pairing and the metric message popup. I could add Kotlin-style aliases on the toolkit to keep the property name alive. I would rather call the toolkit's API as it actually is now, so there is one way to get placement info. Computing it at each call site is right anyway: the bar may move between calls, and that matches how the property was read fresh each time.

For disposables, I swap the import and the field initialiser to `CompositeDisposable`. I still need to check that every method the service calls on `compositeDisposable` exists with the same meaning on RxJava's class. The teardown path especially matters, because clear and dispose differ in whether the container can be reused. The forget callback becomes a plain `subscribe()`. As before, the result is not added to `compositeDisposable`, so the lifetime of that operation is unchanged by this edit. I'm not going to widen the scope by tracking it here.

The edge cases are about keeping pairs symmetrical. `observeForever(metricsEventObserver)` and the later `removeObserver` must target the same LiveData instance, now through `metricsEventObserver` on `metricsChangeEventData`. The same holds for the message observer on `eventShowMessage`. If those properties ever built a new LiveData per access, removal would silently fail. That is worth a look in the manager and view model. The `barMetrics.observeForever` lambda has no matching removal, and that stays as it is. The fallbacks `?: listOf()` on `barMetrics.value` and `allMetrics.value` must remain, so the menu still opens with an empty list before any metrics arrive. The `messageId ?: -1` default stays too.

A test should pin down several things. The settings click passes the current bar metrics, or an empty list, plus the current placement info to `showMenu`. A CANCELED or COMPLETED pairing state shows the menu with all metrics and `showBluetoothTab = true`. Confirming the forget dialog actually triggers `headphonesConnectionManager.forget`. Destroying the service removes both forever-observers from the same LiveData objects they were registered on.